From the emergency screen, "Talk to Sara" hands the whole emergency step to the caller. It should instead open the companion for the visit that the situation just started, so the conversation belongs to that visit. Opening content should likewise pass along only what is needed to open it. The tests should check that the companion is tied to the visit.

Today `EmergencyScreen` calls `onOpenCompanion` with the `EmergencyStepDto` of the step where the button was pressed. The test then asserts that the step id is 14. Running a situation starts a visit, and the companion conversation should belong to that visit, not to a step definition. So the callback should take the visit id, an `Int?`, read from `state.visitId`. It is nullable because the visit may not exist yet. In the same way, `onOpenContent` should receive the content's slug as a `String`, not the whole `EmergencyContentDto`. Content with no slug is skipped rather than opened with nothing. I could keep the DTOs and let callers pick out the ids, but then every caller has to know where the visit id lives, and navigation would depend on DTO shapes.

Callers of `EmergencyScreen`, probably the navigation graph, need updating to the new signatures. In the test I drop the DTO import and type `companion` as `Int?`. It should assert that the value handed over equals the single key in `app.backend.state.programs.visits`, which proves the companion opens for the visit this situation started, not just for some id.